The port's Shape contract still exposes its core operations only under short, opaque names such as d(), c() and a(...), with the standard names layered on as default wrappers. Callers and readers have to know which letter means bounds. The contract should use the familiar java.awt.Shape names directly, and every caller should build against them.

In VmlFillRenderer, the extra-path branch squares the scale rectangle with ShapeUtil.makeSquare and then calls d() on the result to get an integer Rectangle. That rectangle is oldBounds, which is passed to buildPathMasked and coords.toPath. The Shape interface is dropping the short methods d(), c() and the a/b overloads. It is also dropping the default getBounds/getPathIterator/intersects wrappers that forwarded to them, and declaring the standard names as the real abstract methods instead. So once Rectangle overrides getBounds() in place of d(), this call no longer compiles. I rename it rather than keep the short names around, because keeping two names for one contract is exactly the confusion this work removes.

The behaviour stays the same. Rectangle.getBounds() still returns a fresh copy of x, y, width and height, so oldBounds is independent of the squared rectangle, as it was before. Other callers also need switching: tests, ArcPath, GroupShapeRenderer, SlideScaler, and probably further uses I still need to sweep. Existing geometry tests on bounds and intersection, now written with the standard names, should keep passing unchanged.